Several files import classes under import aliases that hide the real type name. For example, AdActivity binds ActivityAdBinding as Al3Binding, and PhraseViewModel extends ApiViewModel as BaseViewModel. Readers and search tools can't tell which class is meant. Each file should refer to these classes by their actual names.

AdActivity imports ActivityAdBinding under the alias Al3Binding and passes that alias as the second type argument to BaseVmDbActivity, next to ApiViewModel. The alias name is unclear and says nothing about the binding it stands for. PhraseViewModel does something similar: it aliases ApiViewModel as BaseViewModel, which implies a base class different from the one it really extends. Neither alias avoids a naming clash in these files, so they only add indirection. Searching for ActivityAdBinding or ApiViewModel misses these uses, and anyone reading has to scroll up to find out what the alias means.

The fix is to import each class plainly and use its real name wherever the alias appeared. This is a pure rename. Behaviour, generics and the inheritance chain stay the same. Before dropping an alias I still need to check that the real name doesn't clash with another import in the same file. In AdActivity that means other uses of Al3Binding in its body, and in PhraseViewModel other uses of BaseViewModel. The same cleanup applies in the other affected files. A successful compile is the main check, and there's no runtime behaviour for a test to pin down.